PasswordDialog checks whether biometric unlock is available through a short, unclear AndroidX biometric class name. It also imports ExitListener from a bare `callbacks` package that does not match the `app.callbacks` package the other screens use. It should use the public AndroidX biometric API and the real listener package, so the dialog compiles and reads the same way as the rest of the app.

Today PasswordDialog imports `androidx.biometric.s_2` and computes availability as `new s_2(new s_2.c_2((Activity) context)).a()`, treating 0 as "available." It imports ExitListener from `callbacks` rather than `app.callbacks`. The editor fragments that open this dialog are moving to the real AndroidX names (Fragment, onCreate/onViewCreated/onStop, ViewModelProvider), and they already import `app.callbacks.ExitListener`. So this dialog has to match, or the shared listener type won't line up.

I'll replace the call with `BiometricManager.from((Activity) context).canAuthenticate()`. That returns an int where 0 is BIOMETRIC_SUCCESS, so the existing `result == 0 && !showBiometricOption` condition and the comment about 0 still hold. I'm keeping the literal 0 rather than rewording the check, so the visibility logic stays the same. The `(Activity) context` cast remains, and it still assumes the dialog is built from an Activity. Any remaining `callbacks.` imports elsewhere still need a look. A test should pin down that the button and label show only when canAuthenticate returns 0 and showBiometricOption is false.